The one-line text input's restart lambda, TagField, still re-invokes the old AppHelpers.renderTextField. When the field's scope restarts, it must re-run the app's current text input with the same captured arguments. Otherwise a recomposed field would not match what was first composed.

TagField captures sixteen values: text, leading, variant, label, textStyle, modifier, enabled, readOnly, maxLines, colors, singleLine, required, trailing, hint, flags and mask. When invoked, it calls AppHelpers.renderTextField with them and passes the composer. It forces the restarted call with u0.b_2.F(this.flags | 1) and hands mask through unchanged. The text input now lives in TextFieldInputKt.TextFieldInput in app.input, and that function installs a new TagField as its restart block. So the restart path has to call back into the same function; otherwise a restart would run different code from the first composition.

The new function takes the same parameters in the same order, ending with composer, changed and defaults. That means I only swap the import and the call target, and keep the argument order and the forced bit. I leave the field names and their order alone. Someone should still check whether anything else calls AppHelpers.renderTextField. A test should show that invoking the lambda re-runs TextFieldInput with identical arguments and with changed carrying bit 1.